Importing a translation bundle whose model name ends in a short word gets the locale wrong. For example, the export names the "Demo MDM" bundle Demo_MDM_fr_FR.properties, and import treats "MDM" as part of the locale instead of reading French (France). Such files should import as fr_FR.

BUNDLE_FILE splits a file name into a base name, captured lazily, and a locale suffix. The suffix is a 2–3 letter language followed by any number of `[_-]` alphanumeric parts. Because the base name is lazy, for Demo_MDM_fr_FR the match stops at "Demo" and the locale swallows "MDM_fr_FR". Nothing in the pattern forces the base name to grow. I want the locale part to follow real locale structure instead: a language, then an optional title-case four-letter script, then an optional region that is two uppercase letters or three digits. Free-form variant parts are allowed only after a region. With that, "MDM" followed by lowercase "fr" cannot be a locale, so the match backtracks and takes "Demo_MDM" as the base name, with fr_FR as the locale.

The tradeoff is that a lowercase region such as fr_fr, or a variant with no region, no longer reads as part of the locale. It probably ends up in the base name instead. I also need to check that the code turning group 2 into a Locale handles a script subtag. A test should pin Demo_MDM_fr_FR.properties to Locale.FRANCE, and the existing test that refuses a name without a locale must still pass.